On the sign-in screen, the password-recovery outcomes and an expired session show raw keys instead of readable messages. Examples are "email_recovery_accepted", "reset_complete" and "session_expired". Users should see real sentences such as "If the address is known, we sent a reset link." The deletion and privacy error notices should also show readable text where one is known.

The sign-in form in ComposeUiUtils.LoginScreen picks one notice: the failure if there is one, otherwise a SignedOut notice, otherwise flags.message. It passes that string straight into LoginScreenContent, so the screen prints the server or session key verbatim. The profile deletion error and the privacy safeCode are shown raw in the same way. The key-to-resource mapping used by RegistrationForm.messageText probably already covers session_expired, but it has no entries for the two recovery keys, so those would fall to auth_message_unknown. I will add the two recovery cases mapping to new recovery_message strings. Then one small helper will look a key up and fall back to the key itself when the lookup gives auth_message_unknown. I fall back to the key rather than the generic unknown text because keys like account_deleted have no string, and showing "unknown" would lose information. A null key should also resolve safely.

The instrumented AuthStartTest checks for the key names today. Those checks should now assert the full sentences for the email recovery case, the phone reset completion and the expired session. The last of these should keep asserting that SessionFailed still carries the raw "session_expired" key, so only the display changes. LoginScreenTest needs the same update for the forgot-password notice.